The app's Robolectric tests have drifted into untidy shape. The main app test carries unused imports, spells out fully qualified class names inline instead of importing them, and uses a tiny oddly named private helper just to get the contact sync service's class name. The call-end test also calls the call receiver object directly, so it never checks that the app actually reacts when the phone-state broadcast is sent. I want the tests tidied and the call-end scenario exercised through a real broadcast, so a broken receiver registration would fail the test.

Right now the splash-flow test compares the started service's class name against a private static method, ContactSyncServiceName(), which just returns the fully qualified name of ContactSyncService. The name breaks Java conventions and the method adds nothing. Importing ContactSyncService and using ContactSyncService.class.getName() inline says the same thing more clearly, so I'll delete the helper. In the same test and in the call-end test, ShadowLooper.idleMainLooper is passed java.util.concurrent.TimeUnit.SECONDS fully qualified. Importing TimeUnit shortens those calls, and the java.time.Duration import appears to be unused, so I can drop it. The assertNull static import also looks unused in this file, so it goes as well.

The change that matters more is in the call-end test. It adds a fake outgoing call with FakePhone.addCall, builds an ACTION_PHONE_STATE_CHANGED intent with the IDLE state, and then calls new CallReceiver().onReceive(app, idleState) by hand. That skips whatever wires the receiver to the broadcast, so the test would still pass if the receiver stopped being registered. I'll send the intent with app.sendBroadcast(idleState) and keep the existing four-second idle of the main looper, so delivery and any posted work can finish before the assertion. Once the direct call is gone, the CallReceiver import has no use and should be removed.

There is one risk. The broadcast path only works if the receiver is declared for that action, probably in the manifest, and if Robolectric delivers manifest-declared receivers for this action to the application context in this setup. I still need to check the manifest's intent filter and whether any permission on the receiver would block delivery in the test. If delivery doesn't happen, the assertion on getAllCallRecords().get(0) fails, probably with an index error rather than a clear message. That is acceptable, because a silent pass was the problem in the first place.

The same tidy-up applies to a couple of neighbouring test files. The repository test imports android.app.Activity and org.robolectric.Robolectric, which look unused and can go. In FakePhone, countCalls declares android.database.Cursor fully qualified, so I'll import Cursor and use the short name. None of these touch behaviour.

Afterwards, the splash test should still show that accepting the policy starts MainLogActivity and the contact sync service. The call-end test should show that broadcasting the idle phone state, not calling onReceive directly, leads to the new call being stored with name "5550142". If the receiver registration ever breaks, this test should now fail.